The intent domain classes (Oven, and also HealthPot, Camera, Diffuser and others) do not compile. They import a Jackson annotation called `l_2` and declare `com.fasterxml.jackson.core.m_2` in the throws clauses of their `read` methods. Jackson has no types by those names, so the build fails. These classes must build against the real Jackson library. Each `read` method must declare the checked exception that JSON slot reading actually throws. The first constant of each mode enum must stay marked as the fallback for values Jackson does not recognize.

Oven exposes a static `read(JsonNode, Optional<String>)`. It resolves the entity type under the name "Oven" and then copies each slot only when its key is present. The nested entity types each have their own static `read`: `temperature`, `__switch`, `leftTime`, `filterLife`, `cooking`, `cookTime` and `childLock`. The ones with fields call `IntentUtils.readSlot`. The ones without fields simply return a new instance. The `OvenMode` enum marks `AirFry` with an annotation so that Jackson can fall back to it. Every one of these signatures names `com.fasterxml.jackson.core.m_2`, and the annotation is imported as `com.fasterxml.jackson.annotation.l_2`. I don't know why these names are there, and Jackson does not ship either of them.

The cause is just those two unresolvable names. The intent is plain from how they are used. The thing in the throws clauses next to the reflection exceptions is Jackson's checked `JsonProcessingException`, which `readSlot` probably throws while converting a node. The annotation sitting on the first enum constant is `JsonEnumDefaultValue`. I will name both correctly in the import, in each throws clause and on `AirFry`. Nothing else changes. The read logic, the slot keys and the enum's id/name pairs stay exactly as they are.

I could widen the throws clauses to `Exception`, or drop the enum annotation to get a build quickly. I don't want either. Callers probably catch `JsonProcessingException` separately from the reflection failures, and a broad `Exception` would hide that distinction. It could also force edits in code that calls these methods. Dropping the annotation would silently lose the intended fallback to `AirFry`. Using the real names keeps every contract the code already implies. The nested `read` methods list the Jackson exception first, and the top-level one lists it last. I'll leave that order alone because it has no effect.

There is one subtlety. `JsonEnumDefaultValue` only does something when the `ObjectMapper` used for slot reading has `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled. I still need to check how `IntentUtils` configures its mapper. I'll also check whether its enum handling goes through the name strings rather than the constant names. The HealthPot enum's comment says the wire value is the string argument. If the mapper does not enable the feature, an unknown mode will still fail as before. Fixing the annotation name neither creates nor removes that behaviour.

The same two names appear in the other domain classes: HealthPot, Camera and Diffuser, plus more I still have to find. Each needs the same import fix, the same throws-clause fix and the same fix on the first enum constant (`KeepWarm`, `NightShot` and so on). I'll search the whole project for `l_2` and `m_2` under the Jackson packages so that no file is left unable to compile. I'll also check that any callers that catch or rethrow the old name are updated too.

A test should first of all confirm that the package compiles. Beyond that, `Oven.read` on a node with a "device" key should give a device slot, and a node without that key should leave it empty. `cooking.read` with a "mode" of "Bake" should give `OvenMode.Bake`. Malformed slot JSON should surface as `JsonProcessingException`. An unrecognized mode string should show the actual mapper behaviour: either it falls back to `AirFry`, if the feature is on, or it fails. The test should pin that down explicitly rather than assume it.